In the snow park add-ons list, the bus add-on handlers crash when either the city spinner or the location spinner has no selection. This happens with an empty spinner, because the code calls toString() on a null selected item. The user should be able to tap around a bus add-on without the app crashing, and nothing should be recorded until both a city and a location are chosen. Also, a group whose image URL is empty leaves whatever image the recycled view last showed. It should show the placeholder image instead.

There are three places where the adapter handles a "Bus" type group: two listeners and an onClick. Each one checks auto_city1.getSelectedItem().toString().length()>0 and does the same for auto_location1. An existing comment already says both spinners must hold a selection, because getSelectedItem() returns null on an empty spinner. The check never tests for that null, though. So whenever either spinner is empty, the toString() call throws, and the adapter crashes before it ever reaches the hashMap_addons_bus_city updates.

The smallest fix is to put explicit null checks on both spinners in front of the existing length checks. Short-circuit && then stops toString() from running on a null item. I'm keeping the length checks, since an empty-string item should still count as no choice. When the guard fails, the block is skipped, which matches the intended "both must be chosen" rule. I could wrap each handler in a try/catch, or return early from a shared helper. A try/catch would hide the real condition. A helper would be tidier, but the three handlers also differ in their map handling, so adding the same guard in place keeps the edit local. All three sites need it, because each one reads the spinners on its own.

For the image, the current code loads only when src.length() > 0. An empty URL skips loading and leaves img_start as it was. Since the views in the expandable list get reused, a row with no image can show a stale image from another group. It can also receive a late result from a load that started for the previous binding. In the empty case I'll cancel any pending display task for img_start through imageLoader.cancelDisplayTask. Then I'll set R.drawable.placeholder, and I need to check that this drawable exists in the project. I'll update the comment so it says an empty URL shows the placeholder. A null URL still throws at length(), and the comment already says so. I'm leaving that path unchanged here.

Tests should cover three cases for a bus group: an empty city spinner, an empty location spinner, and both spinners empty. In each of these the handlers should not crash and the bus maps should stay untouched. With both selected, the maps should be populated as before. A row bound with an empty URL after a row with a real URL should end up showing the placeholder. The earlier load should not later overwrite it.